Switching tabs on the main screen still sets the status bar through the old status bar helper. The rest of the app, including the splash screen and the new base activity, is moving to one shared status bar utility. Tab switching should move too, so there is one place that decides status bar appearance. The visible behaviour must not change. The home tab keeps light status bar content. The scenic-spot, VR panorama, world scenic-spot and mine tabs keep dark status bar icons. The old helper's import goes away from this presenter.

Today MainPresenter's tab switch shows or adds the fragment for the chosen index. It then calls StatusBarUtils.setStatusBarMode with the context cast to AppCompatActivity. It passes false for the home branch and true for classfyIndex, articleIndex, squareIndex and mineIndex. The comment above the home call records that rule: false for home, true for every other tab. SplashActivity calls the same helper through StatusBarUtils.INSTANCE, so it is probably a Kotlin object. The new BaseActivity already uses app.schema.StatusBarUtil for the translucent bar. Leaving the presenter on the old helper would keep two code paths deciding the same thing.

The replacement utility has no boolean "mode" call. It offers separate operations, so I map each flag to one. false becomes StatusBarUtil.clearDarkMode and true becomes StatusBarUtil.setDarkMode. I read true in the old API as "dark icons on a light bar", which probably matches what the non-home tabs need, but I should check that against the old helper's body before relying on it. StatusBarUtil is a plain Java class with static methods, so the Kotlin call site needs no INSTANCE. I keep the context-as-AppCompatActivity cast at each call, as the current code does, so the comment about ClassCastException still holds. I am not using this work to make the cast safer.

One edge case: RomUtil, which the utility now relies on, reports blocksDarkStatusIcons for devices below M that are neither MIUI nor Flyme. On those devices setDarkMode may quietly do less than the old helper did. That is worth confirming rather than assuming. The same swap happens in SplashActivity, which calls clearDarkMode during setup. That file also picks up the base class renames to createPresenter and isNeedLogin. Any other callers of StatusBarUtils still need to be found and moved.

A test should switch to each tab index and check the result. It should assert that home clears dark mode and the four other tabs set it. Repeated switching back and forth should leave the bar matching the current tab, whether the fragment was created fresh or already existed.